The shop photo screen is chosen by bare integer type codes (0, 1, 2), and the business-info screens start activities with bare request codes like 1005, 1006 and 1008. These magic numbers must stay in sync by hand across files, which is error-prone. Replace them with shared, named values so callers and the photo view model agree by name.

The shop photo view model switches on the type codes 0, 1 and 2 in setTextByType to pick the label strings. It uses the no-photo door text for 0 and the door photo text for 1 and 2. Callers pass those same numbers in by hand: the cashbox activity passes 0, and the Haoda activity picks 1 or 2 depending on mIsBusinessLicense. Nothing ties the view model's cases to what callers send, so a renumbering on one side would silently fall through to the wrong labels.

I'll use the named type constants on MerchantShopPhotoActivity in the case labels here. That class owns the type concept, so it should own the names, rather than leaving them in the view model or a generic constants class. They have to be compile-time constants to be legal switch labels, and their values must stay 0, 1 and 2 so behaviour is unchanged. The request codes in the callers move to Consts in the same way. A test should check that each type still yields the same strings as before.